Transaction statuses are passed around the codebase as bare two-digit strings like "10" and "08". A reader can't tell what each one means, and a typo would silently break the query for signed-but-unnotified sales. Every status check and update should go through named, shared status values.

In this fragment, the payment-notification upload fetches pending transactions with DHPOSUtil.getTranslogModels(getActivity(), null, "10"). Judging from the comments in SaleAty, "10" means consumed and signed but not yet notified. The same literals appear in UploadService, SettleTask, QueryStatusAty, SaleAty and in DHPOSUtil's own status writes and its upTransLogByRemark mapping. The shared utilities are being switched to MyGlobalDefine constants, so this menu fragment has to use MyGlobalDefine._SALE_SIGNED as well. Otherwise it stays the one caller still hardcoding the value.

I am not adding a per-class constant here, because that would just spread the duplication. The only change in this file is the import and the third argument. The loop, the progress dialog and failedCount stay as they are. I still need to check that _SALE_SIGNED really holds "10", so behaviour is identical. A test should confirm that the fragment selects exactly the rows it did before, meaning signed, unnotified transactions.